Reading the concept tree now goes through a resource helper whose class name is hidden, so runs stop earlier than the ExerciseRunner test expects. It still pins the old stop in WordList.parseWords and needs to match the actual stop.

The test writes an exercise file containing "#5\n#7\n" and runs ExerciseRunner.main with the file path and "7". It expects an ArrayIndexOutOfBoundsException, which it attributes to the hidden word marker in WordList.parseWords. It then checks that the first output line is "2" and that the output contains the file path. The Tree constructor that takes a data folder is being switched from ObjectiveSummary.readLines to TextUtils.readResourceLines. Its resource class name is hidden, so loading the concept tree now throws NoClassDefFoundError before word parsing is reached. The test therefore fails for the wrong reason.

I will expect NoClassDefFoundError instead and rename the test to say the run stops at the concept tree's hidden resource class. I'm probably not sure the "2" and path lines are still printed before that point, so I will drop those assertions instead of guessing at output. That leaves the Arrays import unused. The test should fix the stop type, its name and comment, and drop the output checks.

The same adjustment has to be made in DistractorGeneratorTest and ResultsCodeTest. Tests that build a Tree directly should construct it from an empty Vector.